The conditional page break element can be built without a height, and its accessors use the name "cond height", which does not match how the other flow elements (newline, space, tab, separator) are being made to describe themselves. Creating one should always require the minimum remaining height in inches. Its attribute and accessors should be named for that minimum, so the flow-element definitions read the same way.

Today CondPageBreakElementDef has three constructors: a no-arg one, one taking only the ReportSheet, and one taking the report plus a height that calls setCondHeight. The value is stored under the "condHeight" attribute and read back with a default of 0. The report-only constructor lets a caller make a break with no threshold, which quietly means 0. I am dropping it and keeping a single (report, min) constructor that stores the minimum. This matches what I'm doing for SpaceElementDef and NewlineElementDef. I rename the accessors to get/setMinimumHeight and the attribute key to "minHeight", still with a default of 0, and reword the class comment to match.

Renaming the key changes what gets stored, so anything that persists or reads "condHeight" needs a look. The same goes for every caller of getCondHeight, setCondHeight or the removed constructor, probably in the layout or paint code and any builder or serializer. The no-arg constructor stays in case something creates instances by reflection. A test should show that the constructor round-trips the minimum through getMinimumHeight, and that a default-constructed instance returns 0.